The house-management UI tests press the approve, delete and house-row buttons by calling the click handler on the view directly. That fires the listener even when a real finger could not reach the button: it may be hidden, not laid out yet, disabled, or covered by something else. So these tests can pass while the screen is broken for residents. The tests should tap these buttons the way a user's touch would arrive, so that approving or rejecting an applicant, deleting a member and switching the default house only pass when the buttons can really be tapped.

Today the member-approval, reject-then-delete and default-house tests take a row from the member or house list, find `approveButton`, `deleteButton` or `ll_my_house`, and call `performClick()` on it. That calls the `OnClickListener` straight away. It skips touch dispatch entirely: no hit testing, no check that the view has a size, and nothing stops a parent or an overlapping view from taking the event. The member tests then call `choose(...)`, and all of them wait on backend state. So they prove the listeners are wired up, but not that a resident could actually trigger them.

The test suite is moving to `AppDriver.tap`, which I intend to send a touch to the view through the window, the way a finger would. The other test bases and tests are being switched the same way. `click` in the cards base now uses it. Both `confirm` helpers also wait until `confirm_btn` has a non-zero height before tapping. In this class the fix is to route each of the four button presses through the same call and import the helper.

I could wrap `performClick` in a local helper that checks `isShown()` and `isEnabled()`. That would still miss overlap and layout problems, and it would split the suite into two kinds of click. One shared tap keeps the suite consistent.

There is an edge case. A touch needs the target to be laid out, and these rows come from a RecyclerView that has just been filled. The existing `until` waits on the adapter's item count, and `row(...)` probably returns an attached child, so the rows should already have a size. If a tap silently misses, I may have to wait on the row's height, as `confirm` now does for its button.

I also need to look at `choose(...)`, which picks an option in the approve or delete dialog. If it still clicks directly, the dialog step stays unchecked. It probably needs the same treatment and the same wait for layout.

The tests should keep checking the same backend outcomes. After approving, `roomStatus` becomes "5". After rejecting, it becomes "4". The family member is removed from `signRoomMembers`, leaving 2 rows for r111. The default room becomes r121, both in `LoginInfoManager` and in the backend `users` record.